The registration flow no longer compiles against the current project. The callback that handles the final registration step still uses the old user model and the old listener interface. It also reads a result field that has been renamed and calls a save helper that no longer exists on the registration screen. It has to match the shared types and helpers again so that successful registrations are still saved and navigated.

RegisterResultCallback holds a RegisterActivity and a UserInfo, and implements InternetLintener. Its onResult always dismisses the progress first. If the response code is 9999 it calls RegisterActivity.saveUser with the held model and runs RegisterSuccessNavigator on the UI thread. Otherwise it toasts response.data. The project has moved the callbacks to ResultCallback and renamed ApiResult's code to resultCode. RegisterActivity now builds this callback in its static login method, passes it an ItemInfo, and persists through saveAccount. As written, the class fails to compile on every one of those points.

I'll keep the behaviour exactly as it is: dismiss first, save only on success, then navigate, and toast the data on failure. Only the interface, the model type, the field name and the save call change, the same way the sibling callbacks were updated. I won't touch RegisterSuccessNavigator, but it probably needs a look in case it depends on the old types. A test should pin down that the account is saved only when resultCode is 9999 and that the progress is dismissed in both branches.